On the search results screen, re-running or refreshing a search leaves stale state behind. When a result comes back empty, the error view can stay visible on top of or next to the empty view. Each time results reload, page-change handling on the result pager stacks up, so swiping fires the same logic several times. Each reload should leave exactly one active state and one page handler.

Today the empty-result path sets emptyStub to VISIBLE but never touches errorStub. If an earlier attempt showed the error view, it stays up and both states are visible at once. The result-loading branch calls resultPager.addOnPageChangeListener with a new anonymous listener every time it runs with loading false. ViewPager keeps a list of listeners, so each reload adds another one. Every page switch then runs the handler once per reload, which probably means repeated side effects such as duplicate tracking or UI updates.

For the empty case I hide errorStub next to showing emptyStub, so the two views never overlap. For the pager I keep the current listener in a field, pageListener, and remove it before adding the new one. I prefer this to a one-time guard flag because the new listener may capture fresh state from the current load. On the first pass the field is null, and removing null should do nothing; that needs checking. A test should reload several times, swipe once, and confirm the handler runs once. It should also show an error and then an empty result, and confirm only the empty view is visible.